The session event handler still depends on the app's own scope helper and the AppCache singleton, while the rest of the auth code moves to the standard AndroidX view-model scope and AuthManager. Event launches should use the standard scope and stay consistent with the other view models.

Right now handleEvent touches AppCache.INSTANCE before reading the current settings through MultiTypeHolder2.getCurrentSettings(). After the request and event checks pass, it launches a SuspendTask2 through ContextRunner.launch, with the scope taken from ViewModelScopes.scopeOf(this). Across the auth view models that wrapper is being replaced by androidx.lifecycle.ViewModelKt.getViewModelScope, and the other call sites already read AuthManager. Keeping a second scope helper and the old AppCache reference here would leave this class inconsistent with the rest. So I swap in the AndroidX scope and touch AuthManager.INSTANCE instead of AppCache. I leave the launch arguments and the early returns as they are.

The launched task should still be cancelled when the view model is cleared. That is probably the same as before, but it is worth a look. A test should check three things: handleEvent returns without launching when getCurrentSettings yields null, the task runs on the view-model scope, and that task stops once onCleared runs.